The CheckPointQuotaEnableDialog builds its hard and soft limit fields, and prefills them, by passing bare integer codes such as 0 and 1 as the unit arguments to VDecIntTextCombo and setText. Nobody reading the dialog can tell what unit those numbers mean without looking up the widget's internals. Related file system dialogs and property panels use the same kind of magic numbers. The dialog should state its input and display units by name, so the code is readable and stays consistent with the other file system screens. The behaviour the user sees should not change.

Today the dialog creates cmbHLimit and cmbSLimit as VDecIntTextCombo with a width of 8 and unit codes 0 and 1. When cplimit or clslimit is positive, it prefills the field with setText, passing the value divided by nbs and the same 0 and 1. A zero limit leaves the field empty. Going by how the sibling dialogs treat a block count, 0 is the unit of the incoming value and 1 is the unit shown. The literals say nothing about that, so a reader has to guess, and a typo in one call would go unnoticed.

VNumUtil already has named unit constants. I'll import it and replace 0 with VNumUtil.UNIT_SECTORS and 1 with VNumUtil.UNIT_KB in both constructors and both prefill calls. This is a rename in meaning only. It holds only if those constants have the values 0 and 1, and I still need to check that in VNumUtil before relying on it.

I'm choosing the constants over a local constant or a helper method in the dialog. The widget's own utility class is the single source of truth, and the other screens in the same batch use the same names. Those are ILogEnableDialog, CheckPointPropertyPanel and FileSystemPropertyPanel. ILogEnableDialog also maps its setText code 5 to UNIT_AUTO, and the property panels use UNIT_AUTO for display. This dialog keeps KB, because it used 1, not 5. I must not switch it to AUTO while doing the cleanup.

The edge cases stay as they are. The `> 0` guards stay, and the integer division by nbs still truncates. A test should open the dialog with a positive limit and with a zero limit. It should check that the prefilled text and the displayed unit match what the dialog shows today, and that a zero limit still leaves the field blank.